The activity for an "about run" (约跑) detail page imports three classes under aliases, j_2, i_2 and d_2. The toast helper, Glide's SimpleTarget and Glide's Transition are all hidden behind these names, which are unclear. Code like `j_2.show("删除成功！")` or `object : i_2<Bitmap>()` cannot be read or searched without jumping to the import block. This makes the join, delete and share flows harder to maintain. The wish is that the file refers to these classes by their real names everywhere, with no change in what users see or in how the share image is built.

Today the file brings in toast.ToastUtils as j_2, com.bumptech.glide.request.target.SimpleTarget as i_2 and com.bumptech.glide.request.transition.Transition as d_2. Every toast in the activity goes through j_2.show. That covers the invalid-run message in the tv_baoming and tv_shared click handlers and in the share path after ShareSDKUtils.getSharePlatform, plus "删除成功！" after deleteRun, "加入成功！" after a successful join, and apiException.msg in the join error branch. The tv_shared handler loads runInfo!!.run_list.avatar as a bitmap into an anonymous i_2<Bitmap>, and its onResourceReady takes a d_2<in Bitmap>? parameter. The aliases add nothing. They only hide which type is meant.

The fix is to drop the `as` clauses and use the plain class names at each use site. I am choosing this over keeping aliases with friendlier names. A plain import makes the call site match the library docs and the rest of a Kotlin codebase, and an IDE search for ToastUtils or SimpleTarget will then find these uses. I am also not moving from SimpleTarget to a different Glide target type here. SimpleTarget is deprecated in newer Glide, but a replacement would need its own cleanup callback and could change how the share card is loaded. This job is only about naming, so the object expression and its onResourceReady body stay as they are.

The main risk is a name clash once the aliases are gone. Transition is a common simple name, and android.transition.Transition or another Transition may already be imported or used elsewhere in this file. If so, the bare import would be ambiguous or would silently bind to the wrong type. I need to check the whole import block and the file body for any other Transition, SimpleTarget or ToastUtils before settling on plain imports. The kotlinx synthetic import for a_aboutrun1 exposes view ids as properties. A view id spelled like one of these class names could also cause confusion, so that is worth a quick look too. If a clash exists, I would fully qualify that one use instead of reintroducing an alias.

Beyond the import lines, every j_2, i_2 and d_2 reference in the file has to change, or it will not compile. Nothing else in the project should reference these aliases, because Kotlin import aliases are file-local. So no other file needs editing. I should still search this file once more after the edit to make sure no stray alias remains in code paths I have not opened, such as other subscribers or share helpers further down.

There is no runtime behaviour to pin down beyond "unchanged". The build compiling is the main check. For a manual or instrumented test, the same toast texts should still appear: the invalid-run message when runInfo is null, the delete and join success messages, and the server message on a join failure. Tapping share should still produce the 800-wide cover on the white canvas, as before. If there is a UI test around tv_shared or the join flow, it should pass without edits.